VerifyCodeView, the digit-box input, relies on a separate `getChild` extension from the `app.view` package to reach the TextViews in its number row. It should stop depending on that helper and work with the standard Android view API, so it can stand alone and keep building even if the helper moves or goes away.

Today the view uses `numberContainer.getChild(i)` in the text-change loop that runs from 0 until maxLength. It uses `numberContainer.getChild(index)` again in `startCursorAnimation`. Both results are cast to TextView. The only things tying this file to `app.view.getChild` are those two calls and the import. The platform's `ViewGroup.getChildAt` does the same lookup by position, so I will call it directly. That removes the cross-package dependency without wrapping the call in anything new.

I still need to check how `getChild` behaves at the edges. `getChildAt` returns null when the index is out of range, and the cast to TextView then throws. If the helper behaved differently there, the edge cases change. They should hold as long as the container holds exactly maxLength TextViews and the cursor index stays below that. Other files that still import `getChild` need checking before the helper could be dropped. A quick test should type digits and confirm each box shows its character in order, and that the focused background and "|" cursor land on the box for the next empty index.